String values read from thin-protocol results are decoded with the JVM's platform default charset, so the same server data comes out differently, and non-ASCII text can be corrupted, depending on where the client runs. Strings should decode with the configured NLS encoding on every platform.

In LiteThinResult, both string-reading paths call new String with no charset. One is the length-prefixed case, where a positive length gives l2 bytes copied into buf2. The other is the SQL_NTS case, where bytes collect in a ByteArrayOutputStream until the terminator. Either way the bytes decode with whatever the JVM default is, which has nothing to do with how the server encoded them. ASCII survives that by luck, but multibyte or accented text does not once the client's default differs. The fix is to pass NLS_ENCODING to both constructors so they match each other and the protocol. I still need to check that NLS_ENCODING is defined where this class can reach it, probably in LiteThinMessage. I also need to check whether it is a Charset or a name String. If it is a String, the constructor throws UnsupportedEncodingException, and the enclosing method has to declare or handle that.

A length of 0, or a negative length other than SQL_NTS, still returns null. I'm changing only the decoding, not the reading logic. A test should pin down that a non-ASCII string written in NLS_ENCODING reads back identical through both the length-prefixed and null-terminated paths, whatever file.encoding the JVM starts with.